The start screens (the shared scaffold, menu, data policy and terms) are built on a home-grown screen layer: app.context build modes, app.screen.BaseScreen, app.integration plugins, and a mixed bag of app.textfield widgets and ShapeTokens. The rest of the app now builds screens as Appyx nodes, so these screens are the odd ones out and keep those old packages alive. The base scaffold screen should build as an Appyx node with the same defaults. It should keep its header, loading and error layouts, and the error box should look as it does now.

ScaffoldScreen is an open base class whose constructor defaults let it be built with no arguments. The default is a BuildContext made from BuildMode.Default, a null parent and a fresh ScopeRegistry, plus an empty plugin list, and it hands these to BaseScreen. Its loading layout fades the error message in and out with AnimatedVisibility. The error text sits in a box drawn with ShapeTokens.messageShape. All of this hangs off the app.context, app.screen, app.integration and app.textfield packages, which I want to retire in favour of Appyx.

I'll keep the class's surface and its subclasses untouched by aliasing the imports. Node comes in as BaseScreen, Plugin as ScreenPlugin, and AncestryInfo as BuildMode. That keeps the constructor signature readable and avoids renaming things through the file. The one semantic change is the default: Appyx has no Default ancestry, and a screen built with no parent is a root, so the default becomes BuildMode.Root. BuildContext still takes the ancestry, a saved state (null here) and the registry. The registry argument probably needs a look against Appyx's expected type.

Once the class is a Node, the bare AnimatedVisibility call can resolve to a scoped overload inside the node's content. So I'll call androidx.compose.animation.AnimatedVisibility by its full name to keep the plain fade-in/fade-out behaviour. RefreshIndicator now comes from components. ClickableIcon and LinkText move into app.ui2 alongside this class, so they need no import. The message shape becomes the top-level messageShape in app.theme, with 12.dp corners. The subclass (data policy) has to take the new context types, and a test should check that ScaffoldScreen() still builds with no arguments as a root node and that the error box still fades between the error and loading states.